The building-cost methods on Costs have names that are meaningless to callers: minimumCost, mediumCost and maximumCost. There are also duplicate alias methods for the same values. Tower actually costs less than fortification, so "medium" and "minimum" mislead. Costs should expose one clearly named cost per building kind, and every caller should use it.

Right now BuildAction charges a fortification market.minimumCost(), a tower mediumCost() and a town maximumCost(). The comment calls these tiers minimum, medium and maximum. That is simply wrong: in Costs, minimumCost returns 5000 and mediumCost returns 2500, so the tower is the cheapest. Costs also carries forwarding aliases (fortifyCost, getFortificationCost, towerCost, getWatchTowerCost, getTownCost) that the dialogs call. So the same price has several names. I'll rename the three core methods to fortifyCost, towerCost and townCost, and drop the aliases instead of keeping both sets. That leaves one name per building.

The renamed methods break every caller, so each one has to move over: BuildAction, BuildingCommand in both its execute and its affordability check, AiPlayer's capital fortification, border tower and province fortification logic, and BuildDialog's cost display. Anything else that calls the old names still needs a search. The returned values do not change. A test should pin down that each building kind deducts exactly its matching cost (5000, 2500, 75000).